The scrub fields in the model spinner screen hard-code their size. The width 54 and height 12 are repeated in the layout calculation for the field column and in every place a field is built. The axis labels "X", "Y", "Z" are also rebuilt each time an axis block is drawn. Resizing the fields now means finding and editing every copy, and it is easy to miss one. I want a single place that defines field size and axis names, with the layout unchanged.

Right now the screen works out the field column as W - 6 - 54. The three-axis block helper and the single-field helper each build a ScrubField with a literal width of 54 and height of 12. If someone changes the width in one place but not the layout line, the fields drift out of alignment with the column or overlap the right edge. The axis helper also makes a new local String array of "X", "Y", "Z" on every call, purely to label the three rows.

I plan to pull these into class-level constants: FIELD_W and FIELD_H for the size, and an AXIS array for the labels. Every use will read from them. The values stay 54 and 12, so pixel positions are the same as before. The cx offset and the row positions are already worked out from fx and y0, so they will follow on their own. I'm leaving the row pitch literal because the comment in the block helper explains it in exact numbers. Changing that is a separate decision. AXIS must stay private, and nothing may write into it, because it is shared across calls.

There is no behaviour to test beyond layout. A quick check that the Pro and free layouts open with the fields in the same spots as before is enough. In the same cleanup, the serializer's own-mod check will compare against the mod id constant instead of a string literal. Its local variable will also be renamed to namespace, since it holds a namespace and not a path.